The shared helpers for section titles, fixed vertical gaps and score colours exist as several separate copies, each called EmptyHint but living in a different package and naming the same operation differently. Screens such as settings, home, achievements, reports and class statistics each reach for their own copy. This makes the helpers hard to find and easy to let drift apart in look or behaviour. The settings list should draw its titles and gaps through the one shared helper set that every screen uses, with each row looking and behaving exactly as it does now.

SettingsItemLambda builds its rows by switching on the item index. When the composer is skipping, a row calls composer.N() and breaks. Otherwise it draws a section title with EmptyHint.sectionTitle(title, null, null, null, composer, 6, 0xE), or a fixed gap with EmptyHint.spacer(8, …) at index 2 and EmptyHint.spacer(16, …) at index 4. That EmptyHint is imported from the screens package. Index 14 and any unexpected index fall through to the final title.

The issue is duplication, not a bug in this file. The same helper exists under screens, widgets, X2 and common, and its methods carry different names: sectionTitle, sectionHeader, message or Hint for the title, and spacer, verticalSpace, bottomSpacer or placeholder for the gap. The other screens are moving to a single app.support.EmptyHint, which exposes TitleWithAction for titles, SpacerHeight for gaps and scoreColor for accuracy colouring. This file has to follow. I could add aliases in the old classes that forward to the new one. That would leave the scattered names alive, though, and defeat the point, so I'm pointing the import at the consolidated class and renaming the calls directly.

Each call keeps its arguments unchanged. Titles pass the same string, three nulls, composer, 6 and 0xE. The other screens pass 14 for that last argument, which is the same value. Gaps keep their heights of 8 and 16 and the flag 6. The skip branches with composer.N() stay as they are, and so does the default case. This lambda never uses a score colour, so only the title and spacer calls change. I need to confirm that TitleWithAction takes the parameters in the same order and meaning as sectionTitle did, especially how the trailing bitmask marks the three null slots as defaulted. If the order differs, a title could quietly lose its default action or modifier.

Beyond this file, every caller of the old copies has to move in the same sweep. That includes the report, class-stats, home, achievement and settings-content lambdas, plus whatever others exist. Only after that can the old EmptyHint classes be deleted. A project-wide search for the old package imports and method names still needs doing, so that no caller is left on a removed class.

A test should render the settings list and check that each title index shows its expected text and each gap index shows its expected height: 8 at index 2 and 16 at index 4. It should also cover an out-of-range index, which should still render the last section title. A second check should confirm that nothing is emitted again when the composer skips.